The category-loading code in FragmentCategory passes bare integers to Android and Java APIs: a 0 when opening the "lmfgf.mp3" database, a 2 for the cipher mode, and a 2 for the Base64 flag. A comment has to explain what each number means. This is part of a wider readability cleanup across the activities. The code should say what it means directly, and the comments should stop translating numbers. Behaviour must stay exactly the same, because any slip would break how category names are read.

Right now the fragment opens "lmfgf.mp3" with mode 0, calls cipher.init with 2, and decodes each CategoryName with Base64.decode(categoryName, 2). The comment inside the try block spells out that flag 2 means no line breaks and mode 2 means decrypt. That comment is the only thing tying those numbers to their meaning. The same pattern has already been cleaned up in ActivityMain and ActivityView, which now pass MODE_PRIVATE, RESULT_FIRST_USER, Gravity.START and similar constants. This fragment should follow that convention.

The platform constants carry exactly these values: Context.MODE_PRIVATE is 0, Cipher.DECRYPT_MODE is 2, and Base64.NO_WRAP is 2. Swapping them in is therefore a pure rename with no change in behaviour. A fragment has no MODE_PRIVATE of its own, unlike the activities, so I qualify it as Context.MODE_PRIVATE. I still need to confirm that android.content.Context is imported in this file, and add the import if it is not. Once the constants name themselves, I trim the comment so it no longer decodes "flag 2" and "mode 2", but I keep the note about line-break-free Base64, AES-CBC and PKCS5 padding. I leave the key bytes, the shared key/IV buffer, the zero-filled fallback and the other comments untouched, because this task covers naming only.

No new test logic is needed. An existing or simple check should confirm that the category list still fills with the same names, counts and ids as before. If it does, the constants match the numbers they replace.